The code that updates a circle's radius while its edge marker is dragged carries redundant steps. It copies the computed radius into a throwaway local variable and reassigns mapFragment from MapCacheResetter.frMap a second time. This clutters a hot path for no effect. It should read cleanly with unchanged behaviour.

When the edge marker moves, the handler computes the distance from the circle's center to the marker with SphericalUtil.computeDistanceBetween and stores it in MapCacheResetter.currentData.radius. It then copies that value into a final local, distance, only to pass it to item.setRadius. Further down, it assigns mapFragment = MapCacheResetter.frMap at the top and assigns the same value again just before reading tvMeasure. Neither step changes anything. The local holds exactly the field's value, and the field is not touched between the two mapFragment assignments in this stretch.

I plan to pass currentData.radius straight to setRadius and drop the second mapFragment assignment. That leaves the radius text, the tvMeasure lookup and GeoFormat.showCircleInfo working on the same objects as before. One thing still needs a check: nothing between the two assignments can swap out frMap, such as a callback triggered by setText. A test should confirm that dragging the marker still updates the circle radius, the edit field's integer value and the measure text the same way as today.